The component holders for the DalraRel quotes feature and the credit card details feature are now reached through their single shared instance rather than through static-style calls on the holder itself. The fragment view model factory still uses the old static-style calls, so it no longer builds against the holders. The factory should use the new access style and otherwise behave exactly as before. Every fragment key should still produce the same view model from the same component, with the same argument handling. The module has to compile again, and screens such as quote details, the full-screen chart and credit card details must keep opening normally.

The factory picks a view model by an integer key and casts the fragment to its concrete type. Several branches fetch a component first. Key 25 calls `CardDetailsComponentHolder.getCardDetailsComponent()`. Keys 13, 2, 15, 14, 17, 18 and 16 call `DalraRelComponentHolder.getDalraRelComponent()`. Each branch then reads the fragment's `requireArguments()`, or `FullScreenChartFragment.params` for key 2, and calls a create method on the component. All of these calls are written as if the holder exposed its getter as a static-style member. Since the holders changed, those calls probably no longer resolve, and the factory fails to build.

The fix is to reach each holder through its `INSTANCE` and call the same getter on it. The codebase already works this way in places. The `CreateViewModelFactory` lookups `IxberixComponentHolder.INSTANCE.component3` and `ZalleLixComponentHolder.INSTANCE.component` are untouched, so writing `INSTANCE` at the call site is the established pattern. One alternative is to add static-style forwarding on the holders so that existing callers keep compiling. I don't want that. It would leave two ways to reach the same holder, and many other callers move to the instance form anyway: the DalraRel fragments' `onAttachInit`, `QuotesSearchFragment`, `FullScreenChartFragment` and `CreateViewModelFactory`. One consistent access path is easier to keep straight.

Only the access path changes. Each branch still fetches the component when the factory runs for that key, not earlier. I leave the argument handling alone, including its uneven parts. Key 13 turns a missing ISIN into an empty string, while 15 and 17 throw. Key 17 reads "ISIN_ARG", while 13 and 15 read "ISIN_KEY". Keys 14, 16 and 18 read a `QuoteDetailsParams` under "params" with `BundleCompat.getParcelable` and throw `IllegalArgumentException` when it is null. The boxed-Long note on key 25 also stays as it is. None of this is in scope, so the edit must not shift any of those paths. Branches like key 19, which asks the fragment itself for its view model, are untouched.

Beyond this file, every other caller of these two holders has to switch in the same pass, or the build still breaks. I need to search the project for `getDalraRelComponent` and `getCardDetailsComponent` call sites. The other holders being migrated alongside need the same search, for example `DaldeVanHolder`, `TellaRexHolder`, `AccountCloseComponentHolder`, `PelmeNiaComponentHolder`, `TemplatesComponentHolder`, `BrineNorComponentHolder`, `TorteZoComponentHolder`, `CertificateCreateLocator` and `AlleDexComponentHolder`. Some holders may change shape too. `MireLixProvider`, for instance, moves to a `mireLixComponent` property, so each one deserves a look rather than a blind rename.

Compiling is the main check. A test should confirm that for keys 25, 13, 2, 14, 15, 16, 17 and 18 the factory returns the view model produced by the holder's component for correctly populated arguments. It should also pin the existing edge behaviour: keys 14, 16 and 18 throw when "params" is missing, key 13 tolerates a missing ISIN, and key 15 throws without one. That way the refactor is shown not to alter how view models are built.